The video list screen and the player screen both work, but their local variable names are hard to read. The ad setup uses names like rnd3, number3, bid, rnd2, number2, iid and interlistener. The list builder holds the videos in a variable called temp, and the click handler builds its launch intent in a variable misspelled ntent. Readers have to work out what each one means, and the two screens number the same variables differently. I want clear, consistent names in both screens so the code reads at a glance. Behaviour, ad placement choice and the video list must stay exactly as they are.

In the list activity, a static initializer builds a list of VideoItem entries, from "Anime TvHub 73" down to "Anime TvHub 1", in a local called temp. It then wraps it with Collections.unmodifiableList and assigns it to videos. The click handler looks up selectedVideoId by position. It creates an Intent for Nirakara_Play_View_NN in a local called ntent, puts the id under the "videoid" key and starts the activity. In onCreate, a Random instance named rnd3 picks an index, number3, into AppConfig.BANNER_ADS_FB, giving bid for the AdView. When AppConfig.screenOpens exceeds AppConfig.interstitialThreshold, a second Random, rnd2, picks number2 and iid from AppConfig.INTERSTIAL_ADS_FB and builds an InterstitialAd with a listener called interlistener. The player activity has the same block with rnd, number and bid for the banner and the same rnd2 naming for the interstitial.

Nothing here is broken in behaviour. The trouble is readability. The numeric suffixes hint at copy and paste, not at meaning. bid and iid are cryptic. temp tells you nothing about what the list holds. ntent looks like a typo for intent. Because the two activities share this ad code almost line for line, inconsistent naming also makes them harder to compare.

I'll give every one of these locals a name that says what it is. temp becomes videoList and ntent becomes intent. For the banner I'll use random, bannerIndex and bannerId. For the interstitial I'll use interstitialRandom, interstitialIndex, interstitialId and interstitialListener. I'll use the same names in both activities so they read the same. I could go further and pull the "pick a random placement from an array" step into a shared helper, or reuse one Random for both picks. The duplication invites that. But it would change structure and object creation, and this task is about clarity without touching behaviour. So I'll stay with pure renames and keep two separate Random instances as today.

The main risk with renames is shadowing or collision. I need to check that neither activity has a field named random, bannerId, interstitialId or similar that a new local would hide. The same goes for a static field named videoList next to videos in the list class. In the fragment-style click handler, intent should not clash with anything, but I'll confirm that no field or parameter with that name exists in that method's scope. The local interstitialAd is declared final and keeps its name. It is probably captured by the listener or used later, so I must not touch it. The comments about unmodifiability, the "videoid" key matching what the player reads in onCreate, and the overlay staying visible until hideOverlay all still apply, so they stay unchanged.

Both files need the edit for the consistency to mean anything: the list activity and the player activity. Every use of each renamed local has to be updated together. That covers the Collections.unmodifiableList argument, the AdView constructor argument, putExtra, startActivity and the withAdListener call. A missed one would fail to compile, which helps here. The list entries themselves, their order and their ids, duplicates included, must be copied exactly.

As for checking, the build compiling cleanly is the first guard. A useful unit test would pin the videos list: it has 73 entries, in order from "Anime TvHub 73" to "Anime TvHub 1", each with its current id, and it cannot be modified. That way any slip while editing the long block shows up. Beyond that, a manual pass should confirm that a banner still loads on both screens and the interstitial path still triggers above the threshold. Tapping a row should still open the player with the id for that position.